The provider main screen's binding class has no way to reach several views the screen needs: the H label, the description expand control, the star tag, and the video view. Code that wants to show, hide or wire up these views cannot get typed references to them through the binding. It should be able to, just as it already can for the other labels and lists.

Right now ActivityProviderMainBinding exposes public final fields for the views it already knows about, such as nameText, priceText, the label and hint TextViews, and secondaryList. All of them are assigned in the constructor, and there is nothing for the four new views. The fix follows the pattern already in place. I add public final View fields named labelH, descriptionExpandView, starTagView and videoView. I add matching parameters at the end of the constructor's parameter list and assign them there. Typing them as plain View keeps the binding loose until the concrete widget types settle. Adding them at the end leaves the order of the existing arguments unchanged.

Every caller of this constructor now has to pass four more arguments. That probably means at least the implementation subclass. There it likely needs a larger mapBindings slot count and new bindings indices, the way the other binding impls are being extended. That still needs a look. A test should check that inflating the layout gives non-null references for the four new fields, and that the existing fields still point at the same views.